ClearAndForwardCallback still refers to a one-argument function interface, a mutable state holder and a unit value under names the rest of the code no longer uses, so it is out of step with its neighbours and with the callers that build it. It should use the same types as the surrounding code while behaving exactly as before: clear the error state, forward the value, return unit.

Today the class takes an onError callback, a state holder and a byte id. When invoked, it switches on $id. Ids 0 and 2 cast the argument to String, while 1 and every other id cast it to s90. Each branch null-checks the argument with getClass, sets err to null, calls onError.n, and returns UnitValue.a. The logic is fine. The problem is that the types it names, OneArgFunction, MutableState and UnitValue, no longer match what nearby classes implement and pass around. Files edited alongside it drop those names too, for example in favour of ej0, ni1 and kx2, so this file has to follow suit. Here that means lg0, pe1 and vp2.a.

I could keep the old names as thin adapters and leave this class alone. That adds a layer of wrapping for no benefit, though, and the sibling files are being moved directly, so I retype the declaration, the fields, the constructor and each return. The switch, the casts and the ClassCastException behaviour for a wrong argument type stay as they are. I still need to confirm that lg0 exposes n, that pe1 exposes setValue, and that every caller constructing this class now passes the new types. A test should check, for each id, that err becomes null, onError receives the same object, and the unit singleton is returned.